Several fragments keep their message-handler object in a field called `presenter`, even though the object is an Android-style handler that receives parsed response models through `sendHandlerMessage`, not a presenter in any MVP sense. The name misleads anyone reading the request callbacks or fragments. The field should be named for what it is across the affected fragments and the callbacks that reach into it, with no change in behaviour.

Today `FindFragment` declares `FindBonusMessageHandler presenter` and builds it in `initData`. `FindBonusRequestCallback` parses each response into a `FindBonusModel` and passes `fragment.presenter` to `fragment.sendHandlerMessage(requestCode, model, ...)` in four near-identical branches. The same pattern holds in `CommunityFragment` (a `CommunityHandler`) and `CommunityReplyFragment` (a `CommunityMessageHandler`). `CommunityRequestCallback` and `CommunityResponseCallback` read the field the same way. `CommunityResponseCallback`'s doc comment even calls it "the presenter handler", which shows how confusing the name is.

I'll rename the field to `handler` in each fragment and update every callback that reads it. That means all four branches in `FindBonusRequestCallback`, the two in `CommunityRequestCallback`, and the one in `CommunityResponseCallback`, plus that doc comment. I could instead rename the handler classes or add a getter, but that widens the change for nothing. The fields are package-private and read directly by sibling callback classes. A plain field rename keeps that access the same and keeps the change mechanical. The Java compiler will catch any reference I miss. I still need to search for other readers of `presenter` on these three fragments, including subclasses and anything that shadows a `handler` name from `BaseFragment`.

There are no edge cases in behaviour: the object is created at the same point in `initData` and passed along unchanged. A test only needs to confirm that a successful response still reaches the fragment's handler. For example, `FindBonusRequestCallback` given a valid body should deliver a `FindBonusModel` with the same `requestCode`.